The JobPost message has two fields whose names do not match what they hold. `employer` holds an EducationRecord and `details` holds a JobLocation, which is used as the work-experience record. Kotlin callers want to read a job post's education and work-experience records under names that say what they are, such as `jobPost.educationRecord` and `jobPost.workExperienceRecord`. The names should match the data so those checks read plainly.

JobPost declares `public EducationRecord employer` and `public JobLocation details`. The same two names appear in the field-name array that the `case 2` branch passes to `E(...)` next to the encoded descriptor string. The extension properties that check for a default education or work record want to read these through `jobPost`. With the current names, code would have to say `jobPost.employer` to get an education record, which is misleading. I will rename the fields to `educationRecord` and `workExperienceRecord`. The string entries in the `objects` array probably have to name the Java fields exactly, so I will change them in step. I will leave the descriptor string and the order of entries alone, so field positions and types stay the same.

Renaming in place is better than adding accessor aliases with better names. Two names for the same data would be confusing, and the array entries would still need to match the real field names. Any other code that uses `employer` or `details` on JobPost still needs a check. JobLocation needs a public `getDefaultInstance()` for the `isDefaultWorkRecord` comparison. A test should confirm that a JobPost with these fields set still parses and round-trips correctly. It should also confirm that both default-record checks return true on an empty JobPost.